In the fire search list, opening or closing a history group above a checked device row leaves the check mark pointing at the wrong row. Rows shift as the group's detail rows appear or disappear, but the remembered checked row does not. The checked device should stay marked, and the right row should keep its state, whichever groups open or close.

Today the history head click handler in this adapter, the case 3 branch, collapses or expands the head under the one-open-group rule. It sets expandedPosition to -1 when the head has no detail rows, and then notifies the head's row. The comment says history heads never touch checkedPosition, and that is exactly the bug. checkedPosition is an index into mData. Expanding or collapsing a group inserts or removes rows, and that can be the clicked head's group or, probably, a previously open one it closes. When those rows sit above the checked device row, the stored index then names some other item.

I fix this by remembering the checked item itself rather than its index. Before any expand or collapse, I take getItem(checkedPosition) when checkedPosition is 0 or more. After the expand or collapse, and before the head's row is notified, I look that item up again with mData.indexOf. I prefer this to counting inserted or removed rows, because it holds up however many rows move and in which direction. If nothing is checked, checked stays null and the lookup is skipped. I also reword the comment. A test should check a device, open and close a history group above it, and confirm that checkedPosition still resolves to the same item.